Three run tests in RunTest each carry a stray "// J067" comment above their @Test annotation. The marker is unclear to anyone reading the tests and explains nothing about what they cover. It should go so the tests read cleanly.

RunTest extends DeviceTest, and three of its test methods have a "// J067" comment just above @Test. Those methods are aShortRunIsCountedDownTrackedOnTheMapAndNotSaved, aTenMinuteRunIsSavedWithItsTrackAndShownOnTheDetailMap and aRunFasterThanTwentyKmAnHourIsNotSaved. The tag's meaning is unclear. The method names already say what each test checks, so the comment adds nothing and could mislead. I am dropping these three comment lines and leaving the test bodies, the annotations and the setup that enables the GPS provider exactly as they are.

I could turn the tag into a real description instead, but the long, descriptive method names already do that job, so deleting it is simpler. Although only RunTest changes here, I should probably search the project for other "J067" markers and handle them the same way. This is a comment-only change, so no new test is needed. The existing run tests just need to compile and pass unchanged.